The wrapper schema that GetSchema returns for an XMLTYPEWRAPPERID imports the inner XML type schema through a schemaLocation URL that carries only XMLTYPEID and no REQUEST parameter. A client that follows that import cannot load the RoadDetails type. The import URL should resolve to the actual type schema.

In WFSAdmin, the wrapper schema is built with an xsd:import whose schemaLocation is servletDir plus "?XMLTYPEID=" and the type id. The servlet serves the type schema for "REQUEST=GetSchema&XMLTYPEID=1", so the emitted link probably misses the dispatch the servlet relies on. Someone following the import would not get the RoadDetails schema. The fix is to emit the full request form, "?REQUEST=GetSchema&XMLTYPEID=", in the same place. That matches the URL the test already uses directly. The namespace handling and the element and sequence building stay as they are.

In the test, the check for the literal "/wfsservlet?XMLTYPEID=1\"" in the wrapper response has to go. Asserting a different exact string would still only check text. A better test pulls the schemaLocation out of the response and strips the servlet directory. Because the attribute is serialized in XML, "&amp;" has to be turned back into "&". The test then fetches that URL and asserts it contains name="RoadDetails". That proves the link really resolves.